In BaseRtcPlayer, the methods that forward engine events to registered listeners walk the listener map by key and look each listener up again. That costs an extra lookup per listener on every callback. Worse, if a listener is unregistered while a dispatch is in progress, the lookup can come back empty and the call can crash with a null dereference on the engine's callback thread. Every dispatch method should reach each registered listener directly, once per event, and should not fail when the set of listeners changes during delivery.

Seven private dispatch methods in BaseRtcPlayer share one shape: dispatchRemoteUserJoinWithUid, dispatchOfflineOfUid, dispatchRemoteFirstVideoRecvWithUid, dispatchRemoteFirstAudioRecvWithUid, dispatchDidAudioMuted, dispatchDidVideoMuted and dispatchRemoteVideoStateChanged, plus the method just above them that forwards onOnceLastMileQuality. Each one checks that mRtcEngineListeners.size() is greater than zero. It then iterates keySet() and calls mRtcEngineListeners.get(key) to fetch the listener before invoking the callback. The String keys are only used to find the value again, so the key-based walk does a second lookup for no benefit.

The lookup is also where the risk lies. The comment in the onOnceLastMileQuality dispatch says listeners run synchronously on whatever thread delivered the engine callback, not posted to the main thread. Registration and removal probably happen from UI code on another thread. If the map is a concurrent one, iterating its key set is weakly consistent. A key can be handed out and then removed before get runs, and get then returns null and the call throws. I still need to check the map's declared type and the register and unregister paths to be sure. Even for a plain map, removing the lookup takes away the gap between reading the key and reading the value.

The fix is to iterate values() and call each RtcPlayerEngineEventListener directly. That removes both the redundant lookup and the null case, because the values view only yields listeners that are present when they are visited. One option is to add a null check after get. That would keep the double lookup and add a branch in eight places, so it is worse. Another option is to snapshot the values into a list before dispatching. That would protect a plain HashMap against ConcurrentModificationException but allocates on every engine callback. I'd rather first confirm what map type is actually used. Iterating values() is the smallest change that fixes the concrete hazard, and it keeps the existing size() guard, the per-event order and the callback signatures exactly as they are.

Some edge cases still stand. If a listener unregisters itself from inside its own callback and the map is a plain HashMap, iterating values() still fails fast the same way keySet() did. This change does not address that, and the map type decides whether it matters. A listener added during a dispatch may or may not receive that event, which is the same as today. The odd callback names such as remoteUserJoinWitnUid and remotefirstVideoRecvWithUid are part of the listener interface. I leave them unchanged, because renaming them would break implementers.

Nothing outside this class needs to change. The listener interface, the registration API and the public behaviour stay the same, and only the private dispatch bodies are touched. I apply the edit to all eight methods at once so the pattern stays uniform, and so nobody later copies the old key-then-get form into a new dispatch method.

A test should register two or more listeners and trigger each dispatch path. It should assert that every listener receives the event exactly once with the uid, muted flag, state or quality passed in. A second test should remove a listener from another thread, or from inside a callback if the map type allows that, while a dispatch is running. It should then assert that no NullPointerException escapes and that the remaining listeners still receive the event.